On the equipment screen of the member view, the weapon list lets the player page one step past the last real page when the item count is an exact multiple of the page size, which shows an empty page. Switching equipment tabs also keeps the old page number, so the new tab can open on a page that is out of range or empty. Paging should stop at the last page that has items, and each tab should open at its first page.

Right now both touchEquip and the drawing code compute pageMax as count/WEAPON_LIST_COUNT, and the 次へ button (tab index 5) advances while _pageNo < pageMax. With 13 items this gives pages 0, 1 and 2, which is correct. When count is an exact multiple of WEAPON_LIST_COUNT, though, pageMax is one too high and the last reachable page is empty. The comment says that with 13 items pageMax is 2, which fits a page size of 6. Using (count-1)/WEAPON_LIST_COUNT fixes that case and leaves every other count as it was. With count 0, Java's integer division gives 0 for -1/WEAPON_LIST_COUNT, so pageMax stays 0 and paging stays locked to the first page. The drawing side has to use the same formula, because its comment says drawn pages and tappable pages must agree.

The second bug is that tapping a type tab (index < WEAPON_TYPE_COUNT) sets _equipType but leaves _pageNo alone. A tab with fewer items can then open past its own pageMax. I could clamp _pageNo to the new tab's pageMax, but that needs the count for the new tab at that point. Resetting _pageNo to 0 is simpler, and it is what a user expects from a fresh tab. A test should cover counts of 0, 12 and 13 and check that page 2 is unreachable at 12. It should also check that switching tabs from a later page shows page 0.